The address form's remote fetcher builds its single-response cold flows with the custom cart flow builder from another module, not the standard coroutines flow builder. This ties the address form data layer to cart internals it has no reason to know about. The fetcher should depend only on standard coroutines APIs. Each call must still return a cold flow that emits the single backend response once per collection.

Right now each method of CreateAddressFormApiFetcher (getCompleteAddress, getComuna, getAddressCounty, getAddressRegion) wraps its backend call in a block passed to CartFlowBuilder, imported from flowimpl, and emits the single result. The comment above them states the intent: cold flows that emit once when collected. That is exactly what kotlinx.coroutines' flow builder gives. So I can swap in flow and keep each call's body and return type as is. I have not checked whether CartFlowBuilder adds anything extra, like a dispatcher switch, error mapping or retries. I need to look at its source before I swap it. If it does something like that, callers may be counting on it and I would have to add it back explicitly.

The Flow type import probably already comes from kotlinx.coroutines.flow, so the change comes down to the new flow import and the four builder calls. After this file, I want to check whether anything else in the address form module still uses flowimpl. If nothing does, the module's dependency on it can probably be dropped from its build config. A test should collect each method's flow against a fake backend. It should check three things: exactly one emission, equal to the backend response; the backend is not called until collection starts; and backend exceptions reach the collector unchanged.